When a Dada delivery is published from the publish-order screen, the event that tells the order screens about it carries the wrong data. The Dada order id is put where the status belongs, and the status is put in a separate "status name" field that no one reads. Any screen that reads the posted event's Dada order id or status gets the wrong value or nothing. The event should carry the id and status the server returns after submission, each in its own field. A test should check what the event actually contains, not just that a request went out.

Today the publish screen builds a DadaOrderEvent after submitting and fills it with the tid and a delivery status text. It also calls setDadaOrderStatus with the dadaOrderId and setDadaOrderStatusName with the dadaOrderStatus. So the id ends up in the status field, the real status ends up in a field nothing else uses, and dadaOrderId stays empty. The event class has getters for dadaOrderId and dadaOrderStatus. A listener that reads the id therefore probably gets null, and one that reads the status gets the id.

I fix this at the source. The publish screen should call setDadaOrderId and setDadaOrderStatus with the matching values. I then remove dadaOrderStatusName and its setter outright rather than renaming it to fit. The class has no getter for that field, so nothing consumes it, and keeping it only invites the same mistake again. I still need to search the project for any other caller of setDadaOrderStatusName before deleting it.

The existing test only waits until a SubmitStoreDaDaOrder request is recorded. That passes no matter what the event carries. I make the fake server reply to SubmitStoreDaDaOrder with dadaOrderId "D9" and dadaOrderStatus "1", which are distinct values, so a swap shows up. I register a small subscriber on the default EventBus before the send button is clicked. I wait until it has received an event and then unregister it. Then I assert that getDadaOrderId returns "D9" and getDadaOrderStatus returns "1". The existing checks on Remark, CargoType and CargoWeight stay as they are. The subscriber class must be public with a public @Subscribe method, or EventBus will reject it.

There is also a fragile wait earlier in the same test. Right after confirming the cargo type, it calls getAsString on the CargoType parameter of the last GetStoreDaDaOrderDetail request. If that request lacks the parameter, get returns null and the until loop throws instead of retrying. I guard it with has("CargoType") first, so the wait polls until the refreshed request arrives rather than failing on an earlier one.